The "乐享资源" task on the points screen still opens the old resource page, addressed only by the member's uid. It should open the shared resource service in the in-app news viewer instead, titled "乐享资源". The link should carry the member's uid followed by a sign parameter, so the service can accept the member. The points test should check for this new destination.

Right now the points test taps "乐享资源", waits for an activity to start, and passes one exact resource address to `Ui.viewerOpened`. It then compares the title that comes back. That pins the old, unsigned page. The link now goes to a different resource address, with the member's uid and then a `sign` value. The signature is probably computed from inputs I don't want the test to rebuild, such as a time or a key, so matching the full string would be brittle. Recomputing it with `MD5Util` would copy the production logic into the test.

So I take the started intent with `Ui.started(points, TBSNewsWebViewerActivity.class)` instead. I assert that `extra_title` is "乐享资源". I also assert that `extra_url` begins with the new resource address, then `uid=1001`, then `&sign=`. That proves the right viewer opens, for the right member, and that a signature is present, without fixing its value. The test needs `assertTrue` and the viewer class imported. The rest of the flow, going back to the top of the list and opening the lucky draw, stays as it is.